The transfer-tower dialog does not hook into the normal DialogFragment lifecycle. Its view-creation and view-setup code sits in methods with unclear short names (x, I). Its window and context are reached through equally unclear members (u0, g()). As the dialogs move onto the standard fragment API, this one should build its no-title, wrap-content, animated window and fill its tower list the same way the other dialogs do. That makes it readable and lets the framework actually call it.

Right now the dialog sets up its window inside a method named x(LayoutInflater, ViewGroup). That method requests FEATURE_NO_TITLE, sets WRAP_CONTENT layout and applies R.style.DialogTheme animations on the window of u0. It then inflates R.layout.dialog_transfer_tower. A separate method, I(View), wires the send and close buttons and builds an ArrayAdapter over towerNames using g() as the context. None of these names match the DialogFragment callbacks, so the setup only runs if something else calls these exact methods. The sibling dialogs, SubjectListDialog and SelectRoleDialog2, are moving to onCreateView and onViewCreated with a Bundle parameter, and this one should follow the same pattern.

I'll rename x to onCreateView and I to onViewCreated, adding the Bundle savedInstanceState parameter and importing android.os.Bundle. I'll replace u0 with getDialog() and g() with getActivity(). The order inside onCreateView stays as it is, with requestFeature first, because it has to run before content is added to the window. The behavior when there are no towers also stays: if towerNames is empty, no adapter is set on the field. getDialog() can be null if the fragment is embedded rather than shown as a dialog. I'm not guarding against that, which matches the siblings.

Other files still calling x, I, u0 or g() on these dialogs probably need the same update, so I'll search for them. A test should show the dialog and confirm three things: the title bar is absent, the tower field gets an adapter when towers exist, and no adapter is set when the list is empty.